After logging out, the "Mine" screen still shows the previous user's avatar and VIP badges and panels. The "become VIP" entry stays hidden. The logged-out view should fully reset to the default avatar and show the non-VIP state. Separately, the struck-through original price on the purchase dialog should keep its other text rendering flags.

In the not-logged-in branch of the state refresh, the code only changes the nickname text, shows the no-login tips and hides the VIP status text. Everything set while logged in stays as it was. That includes the avatar Glide loaded, and the visibility of llToBeVip, llVipYear, llVipForever, ivVipSign and ivVipCap. To reset the avatar, I clear any pending or finished Glide request on ivAvatar first, so a late load cannot overwrite the placeholder. Then I set R.mipmap.icon_default_avatar. After that I show llToBeVip and hide the year, forever, sign and cap views. This matches a fresh, non-VIP state. A test should log in as a VIP user, log out, and check the avatar is the default, llToBeVip is visible, and the VIP views are gone.

In the price dialog, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops anti-aliasing and similar flags. OR-ing the strike flag into getPaintFlags() through setPaintFlags keeps the existing flags, and it also goes through the TextView.